In the scrolling panel, the items drift away from the panel as it scrolls: they move further than the panel does. The panel also stops at the wrong place near the bottom of the screen. The items should stay in step with the panel, and the panel's bottom edge should stop exactly at the screen edge.

The scroll handler first calls setPosition with the new x and y. The comment I'm adding states that Panel.setPosition already moves all of the panel's items. The handler then loops over getDrawablesSize and shifts every drawable by scrollX and scrollY a second time. So each drawable moves twice per scroll. Inside Panel.setPosition, the loop over mControls has a related problem: a view that is both a control and a drawable probably gets shifted once as a drawable and once as a control. I'll drop the extra loop in ScrollingPanel and rely on setPosition alone. In Panel, I'll skip controls that mDrawables already contains, so each item moves exactly once. I prefer this to keeping the manual loop, because it keeps all the item movement in one place.

The bottom clamp compares against 0.5f * halfHeight, which is only a quarter of the height. The panel therefore stops with its bottom edge a quarter of its height below the screen bottom. Using halfHeight, both in the test and in the clamped scrollY, makes the bottom edge meet ScreenManager's height.

A test should scroll by a known delta and check that every item, including one that is both a control and a drawable, moves by exactly that delta. It should also check that a large upward scroll leaves the y position plus halfHeight equal to the screen height.